The row-scope button bodies on the home screen and several other screens take parameters named obj, obj2 and obj3 and read the flags into intValue. These names say nothing about what each argument holds. Give them descriptive names so the skip condition is easy to follow, with no change in behaviour.

Right now the three-argument b in this Retry button body takes obj, obj2 and obj3. It casts them to RowScope, Composer and an int it calls intValue. It requires a non-null "$this$Button" receiver via Intrinsics.f. Then it calls L() in place of drawing the "Retry" label when intValue & 17 equals 16 and x() is true. Otherwise it calls TextKt.b. The generic names make the mask test read as arbitrary. I'll rename the parameters to scopeArg, composerArg and changedArg, and the local to changed, since that int is the changed-flags value the mask inspects.

This is purely a rename, so the casts, the null check, the 17/16 mask, the x()/L() order and the TextKt.b arguments stay exactly as they are. I'll apply the same naming to the matching row-scope bodies in the PhotoCapture, SerialNumberScanner, TroubleshootingQRScan and MarketPlaceSelection screens so they stay uniform. No new behaviour needs testing. At most I'd check that the button still renders "Retry" and is still skipped under the same flags-and-x() condition.